The detail screen and the quick view on the main screen each redraw a note's drawing by hand, so the two can drift apart and show leftover strokes from a previous note. Both should show only the current note's drawing, in one consistent way. The detail screen also shows an unset notification time as 08:00 on its own terms, rather than leaving an empty time to the shared time formatting.

In VistaDetalle, loading a note sets the photo and then calls clear, replayCommands and rescaleAndRedraw on drawingView in that order. MainActivity's quick view repeats the same three calls on imagenVistaRapida. If any caller skips the clear or gets the order wrong, the old drawing stays under the new one. So I am giving the drawing class, ClaseMuestraDibujo, a single showDrawing(commands) method that clears, replays and redraws, and both screens will call it. This is better than a shared static helper, because the order belongs to the view itself. A null or empty command string still just leaves a cleared view, because replayCommands ignores that input.

For the notification times, the loop passes times[i] straight to CalendarUtils.setFormattedTime and no longer swaps an empty string for "08:00". I still need to check how setFormattedTime handles an empty string, since it will now get one. A test should load a note, then a second one, and confirm only the second drawing remains. It should also cover a note with no notification time.